The button-label branches of TextContent still cast their scope to c0.r0_2, an unclear type name, while the list-item branches already use the real Compose LazyItemScope. The same button labels elsewhere in the UI code, such as the send, logout and filter buttons and the attachment labels, are moving to Compose's RowScope. TextContent needs to expect that same scope, or these labels will not line up with the rest. The branch comment should name the real scope too, so the code is readable and can be checked against the Compose API.

TextContent is a three-argument function object that picks its behaviour from an integer index. Each branch casts the first argument to a scope, casts the second to the composer v0.n_2 and reads the third as a change mask. It then skips when the mask anded with 0x11 equals 16 and composer.C() allows skipping. The comment on branch 0 says which branches expect what. Branches 0, 2, 7, 10 and 11 take a LazyItemScope and are meant for list item content. Every other branch, including the else branch, casts to c0.r0_2 and is meant for button labels.

The trouble is that c0.r0_2 is an unclear name. LazyItemScope is already imported and used by its real name, so the file mixes a readable scope with an unreadable one. Nothing in the label branches says they take the row scope that a button content lambda receives. The neighbouring code is already being moved to androidx.compose.foundation.layout.RowScope, including SendButtonContent, AttachmentNameLabel, ConversationListLambda, RouteChoiceContent, ComposeLambda and the KEEP_LOGIN_BUTTON, SEND_BUTTON and similar constants in app.ui.actions2. Column scopes there are going to ColumnScope as well. TextContent has to follow, so the labels and their callers agree on one scope type.

I will import RowScope and replace each c0.r0_2 cast in the row branches with RowScope. I will also change the branch 0 comment so it names RowScope as the scope used for button labels. One option is a typealias mapping r0_2 to RowScope. That would leave the unclear name in place and still require readers to look up what it means, so I am not using it. Another option is to drop the casts, since these branches appear to use the scope only to check it. I want to keep them: a cast fails early if a label instance is handed the wrong scope, and it records which branches belong to which container. The comment about branches 1 and 28 drawing the same label as separate instances stays as it is. The skip logic and the composer handling stay untouched.

The main edge case is the runtime check. If c0.r0_2 were a different class from RowScope, a caller that still passes the old type would now throw on the cast. So I need to search the project for anything that still builds or passes c0.r0_2 into these instances, and move it along too. The list-item branches must keep their LazyItemScope casts. The index-to-scope mapping must not shift, because an instance built for a row used in a lazy list, or the reverse, would fail. The else branch covers every index above 28, so it also has to become RowScope.

Beyond this file, any remaining references to c0.r0_2 in the files not yet converted need a look. Once none remain, the type can probably be retired. The ConversationListLambda move from the a_2 name to LazyItemScope is the matching change on the list side, and it should be checked in the same pass.

A test should build TextContent for a few row indices, such as 1, 28 and one above 28. It should call each with a RowScope receiver, a composer and a change mask that forces composition, and check that no cast fails. A second call should pass a LazyItemScope to indices 0, 2, 7, 10 and 11 and check they still compose. A last check should pass a mask whose 0x11 bits read 16 to a skipping composer, to confirm that the skip path still returns without drawing.